When a user tries to add a cigar that is already in their box, they see the "already added" toast and stay on the form. We want the add-picture tile in that form to still open the picture picker. A picked picture should then show in the grid next to the add tile, so the user can keep working without reopening the screen.

The existing tests cover saving a cigar, which ends with the "收藏成功" toast, and reopening the form with the draft text kept. Nothing yet covers the duplicate path. There, the save ends with the R.string.text_cigarisadded toast and the activity stays open. My worry is that this path leaves the picture grid, gridView_addcigarpicture, in a state where tapping the add tile does nothing, or where it adds nothing. Only the test file changes, so this is a regression guard rather than a behaviour fix.

The test saves "高希霸罗布图" once, then opens it again, fills it in and saves. That second save should give the duplicate toast. It then waits until the holder at adapter position 0 exists, since after the toast the grid may not be laid out yet. It picks "band.jpg" through Screens.pick on that tile. The check is that the adapter count is 2: the picked picture plus the add tile. A count of 1 would mean the pick was dropped.